The basket table builder in BasketCommonTableCreator no longer compiles. Every place that creates a BasketTableRowV2 passes named arguments that the row class does not accept: rowContent, pointsAvailable and isLast. This happens in the standings paths without a team and in the ones that carry a teamUuid. The basketball tables must build again, with the same rows as before: each row holds its content, the points-available flag, the team id or null, and whether it is the last row.

Today every branch of the builder calls BasketTableRowV2 with the named arguments rowContent, pointsAvailable and isLast. The team id sits in between as a bare positional argument, either null or teamUuid. The row's constructor names its parameters tableRowContent, pointAvailable and last, so these calls no longer resolve. It is the same kind of name drift the project is working through elsewhere, for example the atmosphere rows and the comparison screen callbacks. The values are correct. Only the labels are stale.

I rename the labels at each call site: tableRowContent, pointAvailable and last. The positional team argument stays where it is. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions. I am keeping the same order, so that still holds, but I should confirm the constructor's order is content, points, team, last. I could go positional everywhere or rename the class parameters back. Renaming the class would ripple into every other user of the row, and going fully positional would make these long calls harder to read. I keep them named.

The prevColor branch and the else branch build identical rows, both in the team-less block and in the teamUuid block. I change both the same way and leave the duplication alone, since this is only a compile fix. Other places that construct BasketTableRowV2 probably need the same look. A test should build a small table and check that each row carries the input content, the pointsAvailable value, the expected teamUuid or null, and that only the final row is marked last.